Opening a deep link to a group or channel doesn't show its info the way a user link does, and accepting the join afterwards sends the request under the wrong identifier. Group and channel links should display their info and join correctly, just like user links.

When a link payload is parsed, the token is read first and its kind decides how the rest is read. Today only a user token takes the contact-entry branch that builds the entry through ContactCentral.createEntry and calls showGroupInfo. Group and channel links carry the same contact-entry payload, though, so a multicast token falls through to the facet branch or later branches and gets misread. I'll let isMulticastToken share the user branch rather than add a near-duplicate branch, because the payload layout is identical. I should check that isMulticastToken covers both groups and channels. It probably exists alongside isUserToken, but I'll confirm.

The join path builds SingleAddGroupsByLinkRequest with getUserId(). The request is tied to this activity as its listener, so its responses are probably routed by getActivityId(), and that is what it should pass. Tests should cover that a group link and a channel link each reach showGroupInfo with a parsed contact, that facet links still go down the facet branch, and that the join request carries the activity id.